Tapping the Weibo share button on an event or an article screen does not reliably send one share with the picture. When the picture is not cached yet, the share goes out without it, and a second share follows once the picture loads. If the picture fails to load, nothing is shared at all. One tap should send exactly one share. It should carry the picture when it loads, and go out without the picture only when loading fails.

Both share paths hand the thumbnail URL to the image loader from MyVolley. The listener's onResponse runs once right away with isImmediate set and a null bitmap when the picture is not cached. The code treats that first call as the result and shares without a picture. It shares again when the loaded picture arrives. onErrorResponse is empty, so a failed load shares nothing. My fix belongs in both activities. An immediate null response should return and wait for the second call, and an error should call share(null). That keeps the loader's own callback contract and avoids adding a separate download path.

The tests then need to wait for the picture. The loader hands responses on after a batching delay, 100 ms, and delivers them on the main looper. So I want a helper in the test Server class. It clears WeiboShareSDK.lastShared, taps R.id.sina, and keeps idling the main looper in 100 ms steps until a share with a non-null imageObject.bitmap appears. PushTest's title/URL check has to go through this helper, because the share is no longer synchronous.

The image loader is a static singleton. If an earlier test left a request waiting on its own main looper, a later test would get nothing from it. So when the server starts, I clear MyVolley's mImageLoader field by reflection and let a fresh loader be built. A new ShareTest case should open both screens, share through the helper, and assert that exactly one "share " log line appears under the WeiboShareSDK tag.